The My Pools screen misbehaves in three ways. If the saved pool position points past the end of a now-shorter pool list, opening the screen crashes. The month title uses a week-based year, so it can show the wrong year around New Year. When loading the pools fails, nothing tells the user. The screen should fall back to the first pool, show the correct calendar year, and display the failure message.

When the pools list arrives, the fragment reads the stored position from SharedPrefsHelper and passes it straight to poolPayloadsList.get. Nothing keeps that position inside the list. The old comment only warns that it must be smaller than the size, or get throws IndexOutOfBoundsException. A position saved while the owner had more pools now crashes the screen. I could clamp the value locally, but the same stored position is read three times in a row: for onPoolSelected, for the index argument, and for entity_id. I'd rather reset the stored value to 0 when it is greater than or equal to the size. That way all three reads agree, and later visits start cleanly. The existing non-empty guard still covers the empty list.

The month title's SimpleDateFormat uses "YYYY". That is the week-year, which differs from the calendar year in late December and early January, so the pattern should be "yyyy". onPoolsListFailed returns without doing anything, so failures stay silent. It should raise a Toasty error with the message, after the existing check that the activity is still alive.

A test should store a stale position such as 7 before opening the owner host. It should then check that the first pool's region text is shown and that nothing crashes.